When a push message has no usable icon image, building the notification's large icon falls back to the app's icon resource. With an adaptive launcher icon on Android 8 and later, this fallback fails instead of producing an icon. The fallback should work with any kind of drawable.

In getLargeIcon I first try loadBitmap on the push entity's icon path. If that gives null or a recycled bitmap, I fetch the drawable for iconResId and cast it straight to BitmapDrawable. The old comment admits the fallback assumes a bitmap resource. An adaptive icon on API 26+ is not a BitmapDrawable, so the cast throws a ClassCastException. That exception probably stops the notification from being built, though I still need to check what the callers do with it.

I'll keep the fast path by checking with instanceof BitmapDrawable. For any other non-null drawable I create an ARGB_8888 bitmap, set the drawable's bounds to it and draw it onto a Canvas. Its intrinsic width and height can be -1 (for example, a plain colour drawable), so I clamp both to at least 1 to keep createBitmap from failing. A null drawable still gives null, as before.

Tests should check three cases: a bitmap resource returns its own bitmap, a non-bitmap drawable returns a bitmap at its intrinsic size, and a drawable with no intrinsic size returns a 1×1 bitmap.